If the user leaves the splash screen during its 2-second wait, for example by pressing Home, the app still jumps to the next screen in the background and the splash finishes. The navigation should wait until the user is back on the splash and then run after a fresh delay.

Right now onCreate posts an anonymous lambda to a throwaway Handler with a 2000 ms delay. That lambda resets "user_rating_dialog", reads the walkthrough flag and token, starts the next activity and calls finish(). Nothing holds a reference to the handler or the callback, so nothing can cancel it. Once the activity stops, the callback still fires, launches the next screen while the app is in the background and finishes the splash. It can also fire against an activity that is going away.

I'll keep one Handler as a field and store the callback as a lateinit Runnable so the same instance can be removed and posted again. onStop calls removeCallbacks, and onRestart posts it again with the full 2000 ms. I use onStop and onRestart rather than onPause and onResume because onResume would double-post on the first launch after onCreate has already posted. The lateinit is always set in onCreate before onStop or onRestart can run. A test should check that backgrounding the splash before 2 seconds stops navigation, and that returning to it navigates about 2 seconds later.